Friend matching and friend name tags never work. The friends list never finds anyone even when the player's name is stored. The code that walks online players with counters seems to hang the server. The green name tag never appears. Players' friends should be found and tagged correctly.

The friend lookup loop compares the sender's name against entries in senders and receivers with ==. That tests whether they are the same String object, not whether they hold the same text, so names that are equal but stored separately never match. As a result, matches and friends stay empty. I'll compare with other_guy.equals(senders[i]) and other_guy.equals(receivers[i]). Putting the player's own name first keeps a null array slot from throwing. I'll also note in the comment that names are now compared with equals.

Further down, a pair of nested loops indexes online[b]. Nothing in the bodies increments b or a, so the loops probably spin forever. I'll advance b at the end of the inner body and a at the end of the outer one.

The name tag handler compares getName() to the Player himmeh itself, so a String is checked against a Player and the result is always false. I'll compare against himmeh.getName() instead.

A test should confirm three things: a name stored in receivers is found, the online-player scan returns, and a matching player gets the green tag.